On the DHCP settings screen, if I clear the lease time field and press back, the screen does not handle it properly. The unsaved-changes check parses the lease text as a number, and empty text makes Integer.parseInt throw instead of prompting. An empty lease field is an edit, so back should show the usual "not saved" warning dialog and keep the screen open.

hasUnsavedChanges only returns true when modeItem is enabled. It then compares each field against the stored router value. The pool bounds, gateway and DNS fields are compared as text against intToIp of the stored integers. The lease field is handled differently: it runs Integer.parseInt on leaseTimeEdit's text, multiplies by 60, and compares against the stored seconds. The Javadoc already admits the field must hold digits, because parseInt throws on empty text. So when a user clears the field and presses back, the check throws instead of asking whether to discard the edit. I could catch NumberFormatException, but that would hide other bad input too. Validating the field elsewhere would change what the check means. Clearing the field is plainly a change from any stored lease, so the simplest fix is to treat empty text as unsaved and short-circuit before parsing. Because the OR chain evaluates left to right, parseInt never sees the empty string. Non-digit text would still throw, but the field probably only accepts digits; that is worth a look. I also need to update the Javadoc to say that an empty lease counts as a change.

The test should open the screen and first tap the error panel to retry, since back skips the prompt while that panel shows. It should then wait for loading to finish, type an empty lease and press back. It should check that the latest dialog is a WarningDialog with the not-saved text and that the activity is not finishing.